After picking a card on the bank card screen, opening 添加银行卡 and coming back reloads the list, and the picked card no longer shows as marked. The withdrawal still goes to that card, so the screen misleads. The mark should survive the reload. A newly added card's row should show its bank name, 中国农业银行, before the number.

When the card list reloads in CardBankActivity and the response code is "0", the activity replaces list with add.getData(), builds a fresh AddBankAdapter and sets it on listView. The new adapter knows nothing about the earlier choice, so every row comes back unmarked. The withdrawal itself still reads the position field, so the screen and the action disagree. I could reset position to match the blank list, but that would silently change which card gets the money. It is simpler and truer to hand the current position to the new adapter with setSelectedPosition before setting it on the list. If the reloaded list is shorter than position, the selection could point past the end. I still need to check how the adapter and the withdrawal handle that.

In WashTest I add a round trip. The test clicks add_bank_queding, finishes the AddCardActivity it lands on, and goes back to the cards screen. It waits until the adapter differs from the one before and holds two rows. Then it checks that row 1 is still marked and row 0 is not, and that the withdrawal still ends with 提现成功. The new-card test now expects the row to read "中国农业银行  6228480012345678" rather than the holder's name. That probably follows from how the added card's data or row label is built elsewhere, which I need to confirm.